Several listener and lambda classes copy a fragment's static KProperty array into a local variable that nothing ever reads. Each one also imports kotlin.reflect.KProperty only for that. This is dead code: it confuses readers and triggers unused-variable warnings. It should go, and behaviour must not change.

In BrowsePostHandler, the video branch assigns BrowseFragment.bindingProperties to a final local called delegatedProperties. Then it calls fragment.getDashboardViewModel().selectPost(post) and never touches the local again. The same pattern repeats across the settings, article, profile, change-email and OTP handlers. In each case the local is never read, and the KProperty import exists only for it. Removing the locals and their imports is a pure cleanup. The only possible side effect is the static field read. That read could trigger class initialization of the fragment class if nothing else has done so yet. The fragment instance is already in hand here, though, so its class is probably initialized already.

I'm not inlining or using the array anywhere. Nothing needs it, so deletion is the right fix and no refactor is called for. Tests should pin down behaviour: a video post with a non-empty URL still selects the post, and other posts still open as articles.